The generated-style binding classes for the profile page and several other screens depend on a lookup helper and binding interfaces whose names are unclear (a class in the androidx.activity package with a one-letter method, plus interfaces called viewbinding.ViewBinding, a_2 and BindingRoot). This makes them hard to read and maintain, and ties them to types that are not the standard AndroidX view binding API. These classes should use the standard AndroidX view binding lookup and interface instead. Which views each binding requires, checks or exposes must stay exactly the same.

Today FragmentMeBinding.bind runs through a labelled missingId block and looks up each view with n_2.o(rootView, id). It casts the result to the expected type and breaks out on null. Some views are stored as fields: the avatar, the sex icon, the six row layouts, the three chips and the name text. Others are checked for presence only: the exit and option cards, the guideline, the banner and the row icons. The class implements viewbinding.ViewBinding. Neither n_2 nor that interface name says what it is. The sibling bindings show the same lookup with different interface names: ActivityAboutBinding implements a_2 and ItemExploreBinding implements BindingRoot. The bindings should share one well-known contract.

The fix is to move every binding onto the AndroidX view binding library. Each class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). That helper is the documented way to find a child by id inside a binding's bind method, and it returns null when nothing matches. The existing null checks and break missingId exits therefore keep their meaning. What n_2.o does exactly is unclear to me. It is probably the same child lookup, since every call site treats it that way. Before deleting it I still need to check whether anything else calls it.

I am choosing this over other options the code hints at. I could rename n_2 and its method to something readable, or unify the three interfaces under one project-local name. Either way the project keeps its own copy of something the library already provides. It would also stay out of step with whatever the build generates for other layouts. Using the library types means any code that expects a ViewBinding, such as getRoot() callers or base fragment and activity classes, can treat all of these bindings the same way.

The control flow must not change, only the lookup call and the imports. The order of checks matters because the id variable records the first missing view for the error path. In ItemExploreBinding the root cast still happens before layout_explore_item_inner is looked up, so a wrong root type fails first, and I have to keep that. In FragmentMeBinding the required-but-unstored views (the cards, guideline, banner, row icons) must still be looked up and null-checked even though they are discarded. The comments say that removing one of them makes bind throw, and I want that to keep holding.

Other work follows from this. The androidx.viewbinding dependency has to be on the module's classpath, which I need to confirm in the build configuration. Any code typed against n_2, a_2, BindingRoot or viewbinding.ViewBinding has to move to the AndroidX interface. The old helper and interfaces can be removed once nothing references them. The remaining binding classes that follow this pattern need the same treatment, so that no file mixes old and new lookups.

A test should inflate the me-page layout and call bind. It should confirm that the exposed fields are non-null and have the right types, and that getRoot returns the inflated root. It should also drop a required but unstored view, such as the guideline or a row icon, and confirm that bind throws, with the message naming that view's id if the error path reports it. A similar check on ItemExploreBinding should pin down the root-cast ordering, and one assertion should confirm that each binding is an instance of androidx.viewbinding.ViewBinding.